The SIP stack is held in a field called `mainthread`, and several fields of `CallSession` have names that do not say what they hold (`authRetryFlag`, `pendingCount`, `closed2`, `displayName2`). Code that checks calls or registrations is hard to read and easy to get wrong. The fields should have names that match their meaning, with no change in behaviour for client callers.

In QuariviaClient, `hasCallInProgress`, `hasCallInSpeaking`, `isInCall` and `getConnectedCallCount` guard on `core.mainthread`, and all but `isInCall` then call into it. That field is a `SipStack`. PhoneCore assigns `core.mainthread = sipStack`, and the SipStack javadoc lists "quarivia.mainthread" among the things it serves. The name suggests a thread, which it is not. I am renaming the field on quarivia to `sipStack`. That matches `PhoneCore.sipStack`, so both paths to the same object read the same way. The four client methods move to the new name, keeping the same null guards and return values. `isInCall` only uses the field as a guard and still calls `core.API_IsInCall()`.

While I'm at it, I'm giving the CallSession fields names that fit how they are used. `authRetryFlag` is compared with 1, 0 and 2 as registered, unregistered and failed, so it becomes `regState`. `pendingCount` filters out push accounts, so it becomes `pushType`. `closed2` marks non-main accounts, so it becomes `secondary`. `displayName2` becomes `displayName`. The known-server address check treats the account's `remoteAddress`/`port` as the proxy, so those become `proxyAddress`/`proxyPort`.

Every reader in PhoneCore, SipStack and quarivia must change along with the fields. CallSession itself probably needs a look for anything that still uses the old names. Because this is a pure rename, the existing behaviour tests should pass unchanged. A quick test should check that the four client methods return false or 0 when `core` or its stack is null, and that they delegate once the stack is set.